The ad listener in the clipart app shows and hides the banner by passing the raw integers 8 and 0 to setVisibility. This needs comments and a lint suppression to explain it. The visibility states should be readable on their own, with no WrongConstant suppression left to hide real mistakes.

MainActivityCallbacks extends AdListener. In onAdFailedToLoad it calls activity.adView.setVisibility(8), and in onAdLoaded it calls setVisibility(0). Each method carries @SuppressLint("WrongConstant") and a comment saying that 8 is GONE and 0 is VISIBLE. The behaviour is right. The trouble is readability and lint: the raw ints trip the WrongConstant check, which is then switched off for the whole method. That would also hide a genuinely wrong value added there later.

I'll use View.GONE and View.VISIBLE. These are the same values, so there is no runtime change. It also means I can drop both suppressions and the explanatory comments. The import of android.annotation.SuppressLint becomes unused and gives way to android.view.View. The same cleanup is happening in the sibling listeners, such as BannerAdListener and the Toast and Intent flag call sites, so this keeps things consistent. A test only needs to confirm that a failed load leaves adView GONE and a successful load leaves it VISIBLE. Lint should then report no WrongConstant here.